Location events are posted through the app's own `AppEventBus` wrapper, while other parts of the app talk to the EventBus library directly. Events like the location-permission-granted message should reach subscribers on one shared bus. This keeps posting and subscribing consistent and stops events from going astray.

Right now `LocationPermissionCallback` posts `LocationMessageEvent(3)` through `AppEventBus.getInstance()` when the permission is granted. `HomePresenter` also posts event 5 and unregisters through that wrapper. I want every post and unregister to go through `EventBus.getDefault()`. I'm not sure `AppEventBus` just hands off to the default instance. If it holds its own bus, a subscriber registered on the default one would never get these events. Calling the library singleton directly removes that doubt and drops a layer of indirection. Keeping the wrapper and fixing it inside would leave two ways to reach the bus.

The change is small. I swap the import and the call. The grant-only condition and the null check on `presenter` stay exactly as they are. Every register, unregister and post across the project has to move together. If `BaseEventPresenter` or any other place still registers on `AppEventBus` while this code posts on the default bus, events would be lost. That still needs a look. A test should check that granting the permission delivers event type 3 to a subscriber registered on `EventBus.getDefault()`, and that denying it posts nothing.